The barcode overlay graphic refers to the detected barcode and its overlay through types and members whose names say nothing, such as `a_2`, `barcode.b`, `barcode.a()` and `barcode.a.i()`. Its import path for the overlay base class also no longer matches where that class is expected to live. As a result the class is hard to read and hard to maintain, and it is fragile against the surrounding overlay code being tidied up. I want the graphic to work with ML Kit's own barcode type and the demo overlay classes through their readable API, while drawing, mapping bounding boxes and labelling exactly as it does now.

Right now `BarcodeGraphic` holds its barcode as an `a_2`, and the constructor takes one too. `mapBoundingBox` reads the raw rectangle from field `b`. If that field is non-null it copies the rectangle into `boundingBox` and translates it into view space. The draw path gets the format bitmask from `barcode.a()` and feeds it to `BarcodeFormatMapper.fromBitmask`. It takes the first label from `this.barcode.a.i()`. The overlay classes come from the `mlkitscanner.mlkit.common` package. What these members mean is unclear from their names alone. From how they are used, they are probably the bounding box, the format and the display value.

The cleanest fix is to point the graphic at ML Kit's real `Barcode` class and at `com.google.mlkit.vision.demo.GraphicOverlay` with its nested `OverlayGraphic`. Then the calls become `getBoundingBox()`, `getFormat()` and `getDisplayValue()`. I could add a thin adapter that hides the odd accessors, since the project already has a delegating adapter exposing `getDisplayValue` and `getBoundingBox`. That would still leave two vocabularies for the same data, though, and `BarcodeScannerOverlay` is moving to `Barcode` as well. So the graphic should use the ML Kit type directly.

Behaviour has to stay the same. The null check on the bounding box stays, and I now call `getBoundingBox()` in both the check and the copy. For a detected barcode the two calls should return the same rectangle. `getFormat()` should return the same bitmask that `fromBitmask` expects, but I should confirm the constants line up. The `substring(8)` on the type name is unchanged and still assumes every `ScanResultDataType` name is at least 8 characters long. The public `barcode` field changes type, so every caller has to change with it. That includes `BarcodeScannerOverlay.findTrackedBarcode` and the frame helper's `i`, and probably the processor that builds these graphics.

A test should build a `BarcodeGraphic` around a `Barcode` with a known bounding box, format and display value. It should then check three things. First, `mapBoundingBox` returns the translated box. Second, a barcode without a bounding box leaves the box alone. Third, the labels come out as the display value and the mapped type suffix.